The domain-matching check in the app gallery filters is duplicated. The subclass that also accepts ".thumb" files reaches into the parent's protected field and repeats the null check and substring match by hand. Refactor so the matching rule is defined once and the field stays encapsulated, without changing which records are included.

Today AppGroupFilter keeps `_domain` as a protected field. Its shouldBeInGallery checks that `rec.domain` is non-null and contains `_domain`, and that the path is an image or video. The subclass overrides shouldBeInGallery: it returns false when `rec.path` is null, otherwise it returns true if super accepts the record or the path ends in ".thumb" and the domain matches. For that domain check it reads `_domain` directly and repeats the null check and `contains` call. If the matching rule ever changes, both copies have to change, and the subclass depends on the field itself.

I'll pull the domain test into a protected isInDomain helper, use it in both places, and make `_domain` private. A getter would still leave each caller writing its own null handling, so a helper that owns the whole rule fits better. The null handling has to carry over exactly: a null `rec.domain` still fails the match, and the subclass's null-path guard stays as it is. A test should confirm that a ".thumb" file in the domain is still included, that one outside the domain or with a null domain is excluded, and that images and videos behave as before. Other subclasses might read `_domain`, so I still need to check that nothing else depends on it.